The cancel-order reason click listener refers to activity members by names the cancel-order screen does not use consistently: the reason text input, the flow layout of reason options, and the stored selected reason. Its sibling listeners also disagree about those names. Every cancel-order helper should use the same activity members, so that picking a preset, hiding the keyboard and submitting all read and write one shared state.

When a preset reason is clicked, this listener clears and unfocuses the typed reason and hides the soft keyboard using that input's window token. It then walks every row of the reason layout, re-enables each option, disables the clicked one to mark it chosen, and stores its visible label as the selected reason. The logic is fine. The problem is that it reaches `reasonInput`, `reasonLayout.getRows()` and `selectedReason`, while the activity's members are probably `cancelEditText`, `flowLayout` with `getLines()`, and `defaultReason`. The default-option listener even calls `flowLayout.getAllViews()`, so the helpers disagree with each other too.

I could add alias fields or a `getRows()` wrapper on the activity, but an alias for the selection would split state. The submit listener checks for the `"-1"` sentinel with empty input, rejects an empty reason, and prefers non-empty typed text. The touch listener writes `"-1"`. All of them must read the one field this listener writes. So I'm pointing every cancel-order helper at `cancelEditText`, `flowLayout.getLines()` and `defaultReason`, and having submit call `requestCancelOrder` instead of the `access$11200` accessor. A test should check three things. Clicking a preset empties the input and disables only that option. `defaultReason` then equals the option's label. Submit sends that label unless text was typed afterward.